When a user leaves the phone-binding screen while the 60-second SMS code countdown is still running, the timer keeps firing and keeps updating the code button of a screen that is already gone. That wastes work and risks crashes or leaks. The countdown should stop once the screen is destroyed.

Right now the SMS-code flow starts an anonymous `new CountDownTimer(60 * 1000, 1000)` whose `onTick` writes the remaining seconds into `codeAction`. Nothing keeps a reference to it, so `onDestroy` can't stop it. It only calls `super.onDestroy()` and `presenter.onDestroy()`. After the activity is gone, the timer goes on ticking and touching the view, and because it is an inner class it holds the activity until it finishes.

The fix is to store the timer in a field and cancel it in `onDestroy`, with a null check for the case where no code was ever requested. I'll leave the timer's logic and its `onFinish` untouched. One thing still needs a look: whether the user can request a code again while the countdown runs. If so, the field would be overwritten and the earlier timer could not be cancelled, so the button should probably stay disabled during the countdown. A test should start the countdown, destroy the activity, and check that no further ticks update the button.